The two package-private constructors of the abstract Enemy class use unclear parameter names. One is `viewActor0`, which is actually a ViewCreator and not a view actor. The other is `attackFrame0`, which has a stray trailing zero. These names mislead anyone who reads or maintains the enemy construction code, and they make the first constructor's intent harder to follow. I want the parameters named for what they really are, with no change to behaviour, so the constructors read clearly.

Both Enemy constructors take an attack frame index called `attackFrame0`. The first constructor also takes a ViewCreator called `viewActor0`. That constructor assigns `this.attackFrame = attackFrame0` and builds `this.viewActor` by calling `createEnemyViewActor(this)` on the creator. The second constructor wraps an EnemyAnimation and a layout consumer in a lambda and delegates to the first, passing `attackFrame0` through. The suffix was probably added to avoid clashing with the `attackFrame` field. The name `viewActor0` is worse because it suggests the argument is the view actor itself, when it is a factory that produces one.

I'm renaming `viewActor0` to `viewCreator` and `attackFrame0` to `attackFrame` in both constructors. The field assignment already uses `this.attackFrame`, so the parameter shadowing the field is harmless. The new `viewCreator` name does not collide with the `viewActor` field, so `this.viewActor = viewCreator.createEnemyViewActor(this)` stays unambiguous. I considered renaming the fields or dropping the `this.` qualifier and rejected both. Changing fields would spread into the rest of the class and possibly into subclasses. The parameters are the only misleading part. I also leave the lambda parameter `enemyController` in the delegating constructor as it is, even though that name is a bit off too, to keep the change narrow.

One thing to check is that inside each constructor, every remaining use of the old names is updated. The only place a bare `attackFrame` could silently refer to the field instead of the parameter is if a reference were missed. Here, though, a missed reference to the old name would simply fail to compile. Callers pass arguments by position, so subclasses need no edits. Behaviour is unchanged, so no new test is needed. Existing tests that construct enemies and check the attack frame and view actor creation should still pass.